The live-room business logic no longer builds against the shared code it depends on. The logging helper it calls, the live-mode constant on the Zego engine manager, the phone-call check in the VoIP utilities, the callback names on the live event listener, and the Handler message signature have all changed shape underneath it. The live module needs to compile against those current APIs again, with no change in behaviour. Heartbeat, room info, role check, start-live, apply and answer replies must still reach the same handlers, and logging must keep working.

The object as it stands is written against an older surface. It logs through DebugLog.verbose. It compares ZegoEngineManager.roomType to ZegoEngineManager.liveMode, and passes that same member to joinRoom in four places: the guest-accepted path, the anchor start, the room-info entry and ResumeLiveTask. It reads VoipUtils.isInPhoneCall as a property. Its LiveRequestCallback overrides onSendHeartBeatResult, onGetRoomInfoResult, onGetUserRoleCheckResult, onStartLiveResult, onAnchorAnswerApplyResult and onGuestApplyResult. The main-thread Handler overrides handleMessage with a nullable Message. Each of these now fails to resolve or to override.

The cause is a set of renames and reshapes in the shared pieces, not anything wrong with this object's logic. Nearby code already imports com.cyvabex.im.library.log.FriendiumLog next to VoipLog, so the verbose calls move to FriendiumLog.verbose with the same strings. The Zego constant is now LIVE_MODE. isInPhoneCall is probably a function now, so it needs call parentheses. The Android Handler API declares handleMessage with a non-null Message, so the override has to drop the question mark. The existing `msg?.what` then becomes a redundant safe call. It still compiles, and I'll leave it alone rather than widen the edit.

The listener is the part that needs care. LiveEventListener now names its methods onStatus, onDetail, onObject, onText, onEvent and onError. These names say little about which reply each one carries, and it is unclear why they were chosen. I match them by signature, not by name. (String, Int) is the heartbeat reply. (String, Int, Int, Int, String?, Any?) is room info. (String, Int, Any?) is the role check that feeds handleCurrentUserAnchorResult. The two (String, Int, String?) methods are start-live and guest apply, and here the signatures are identical. So I have to confirm in LiveEventListener and LiveSignalManager that onText really carries start-live and onError carries guest apply, and that they are not swapped. (String, Long, Boolean, Int, Int, String?) is the anchor answer that feeds handleAnchorAckResult. Each body stays unchanged, including the `callback !== this` guard that drops replies from an earlier session.

There is an alternative: keep the old names alive through a DebugLog alias, a liveMode shim on ZegoEngineManager, or default bridge methods on the listener. I'd rather not. That leaves two names for each thing. The bridges would also hide the ambiguous (String, Int, String?) pair behind defaults, where a wrong mapping fails silently instead of at compile time. A straight rename across the call sites is smaller and makes the compiler check every override.

Beyond this object, other callers of the old names also need updating. The live card view already moves to the object-style LiveBusinessManager and VoipPhoneStateManager. LiveSignalManager now uses AccountManager3 and MiLinkClientAdapter.getInstance(). Any remaining users of DebugLog, liveMode or the old listener names across the project still need a look. The Handler is still created inside a main-looper post, so handler stays null until then, exactly as the comment there says.

A test should pin down three things. First, LiveSignalManager's dispatch for each reply type lands in the matching override and its handler, with special attention to start-live versus guest apply. Second, after joinRoom with LIVE_MODE, isLivingByEngine is true only when roomType equals that constant. Third, handleRoomInfo still returns early when a phone call is active, and MSG_HEARTBEAT still triggers sendHeartBeatRequest.